The game icon carousel no longer builds against the current reporting SDK and our shared view helpers. The SDK's short-named calls, such as the old element-id, element-params and exposure-policy setters and their policy enums, have given way to descriptive names. The dp conversion helper now needs the view it measures against. The byte decoding, inflater and gap decoration helpers have also changed shape. I want the carousel to compile and behave as before: same icon spacing, scaling and snap position, and the same "game" element reporting, with the module report data and full exposure reporting for every icon.

Right now `GameIconList` calls the reporting SDK through terse entry points: `l.k` for the element id, `l.m` for element params, and `l.j` with `o.c_2.REPORT_ALL` for the exposure policy. `HippyReportHelper` and `BaseLayerActivity` are moving to `VideoReport.setElementId`, `setElementParams` and `setElementExposePolicy`, with the policy enums under the `policy` package. This class has to follow or it stops compiling. The mapping is one to one. The id "game" goes on the item view first, then the block's `report_dict`, then the current module's `report_dict` (or null when there is no module), and finally `ElementExposePolicy.REPORT_ALL`. I'll keep that order, because a second params call may build on or replace the first, and reordering could change what gets reported. All of this stays inside the existing try/catch.

The view helpers have changed in the same way. `ViewExtKt.dpToPx` now takes the view as its first argument, as the activity code shows with `dpToPx(progressBar, 36f)`. So every conversion here passes `this`: the 70dp page width, the 4dp Y offset, the 22dp item gap and the 4.5dp top padding. `itemGap` is assigned in the constructor after `super`, so passing `this` there should be fine. I still need to check whether the helper reads anything from the view beyond its resources. The inflater accessor becomes `getInflater`. The gap decoration takes a plain no-arg constructor instead of the three-argument default-mask form. Payload decoding in `loadBlocks` goes through `BytesEncoder.decode`. I need to confirm that it accepts the same input type as `toBytes` and handles an empty or missing `data` the same way. The null check on `pageResponse` and the `modules.get(0)` guard stay as they are.

The part that needs thought is the geometry in `setupAdapter`. The shrink width uses `getItemScale()` and the snap offset uses `getItemWidth()`, and neither accessor is offered by the helper any more. The obvious replacements are the values this method already sets on the helper just above. Those are `setFocusScale(pageScale)` and `setPageWidth(pageWidth)`, so I'll read them back through `getFocusScale()` and `getPageWidth()`. The other option is to use the local `pageWidth` and `pageScale` directly. Reading from the helper keeps the code tied to what the helper will actually use. It also keeps the expressions close to their current form. Both routes give the same numbers here, because the values were set a few lines earlier.

I'm less sure this matches the old behaviour exactly. Whether the old item scale and item width equalled the focus scale and page width depends on how the helper defined them, and that still needs a look. The inline comments use different example numbers for the width: 210px in one, 120px in the other. Once the values are settled, those comments are worth re-reading so they don't mislead.

The wider migration reaches beyond this file. `HippyReportHelper`, `BaseLayerActivity` and `VideoReportInitializer` move to the same names, so any remaining callers of `l.*` or the `o.*` enums elsewhere need converting at the same time. The `PrivacyManager` accessor rename in the initializer is part of the same sweep.

A test should pin down four things for a bound item view: the element id is "game", the module params are applied after the block params, the expose policy is `REPORT_ALL`, and a null module passes null params without throwing. For layout, it should assert that the X offset equals minus the item gap plus half of the page width times one minus 0.57. The snap offset should be the truncated item gap plus half the page width minus one. The top padding and decoration gap should come from the 4.5dp and 22dp conversions.